The stereo search test class for the search package also holds an end-to-end test of the rgdecomp command line tool. That test sits oddly there: it redirects System.out by hand, needs a temporary directory and the MolExporter, and the class comment has to mention rgdecomp as well. The rgdecomp tests already have their own class with a helper that runs the tool and captures its output. Move the rgdecomp stereo search type check there, so each test class covers one component and this one is only about stereo search types in MolSearch.

QueryFeaturesSearchTest checks how stereo search types affect MolSearch matching on threonine stereoisomers and a few query features. Alongside those tests it has rgdecompHonoursTheStereoSearchType. That test writes a core mol file with an R1 attachment and a targets SMILES file into a @TempDir, swaps System.out for a byte buffer, calls RgDecompCli.main with -q and --stereoSearchType:a, restores the stream in a finally block, and then asserts two output lines, the second being "N[C@H](C)C(=O)O\t*C". Because of that one test the class needs assertEquals, MolExporter, TempDir, the java.io and java.nio imports, and a dir field, and its Javadoc talks about rgdecomp.

RgDecompCliTest already has a dir field and a run helper that returns the captured output. It also already tests unreadable query files. So the natural home for this test is there, where run(...) replaces the manual stdout plumbing. I keep the same core, targets, arguments and assertions so the behaviour it pins stays the same: with stereo search type "a" only the matching enantiomer decomposes, and the output has exactly two lines, the second being that target's row. I could keep a copy in both places, but that would duplicate the test for no gain, and the stdout swapping is the fragile part I want gone.

In this file I then remove the test, the dir field and the imports it alone used: assertEquals, MolExporter, TempDir, ByteArrayOutputStream, PrintStream, StandardCharsets, Files and Path. I keep assertTrue, assertFalse, MolImporter and Test, since the remaining tests use them. The class comment becomes just "The stereo search types of the search." I should check that RgDecompCliTest already imports MolExporter, MolImporter, Files and Path, and that its run helper splits cleanly on line breaks like the old buffer did.